When a slideshow with a frame or effect overlay is exported, the overlay PNGs come out at the device's screen size, not the size of the video being made. The encoder places these images over the frames at 0:0. So whenever the chosen export resolution, such as 720p, differs from the screen, the frame or effect overlay no longer matches the video. It can appear cropped, offset or only partly covering. Overlays should always cover exactly the exported video's dimensions, whatever the screen size.

In exportSlideshow, the frame drawable and the effect overlay, after applyColorOverlay, are both decoded and stretched with a Matrix. The scale factors are MyApplication.screenWidth and screenHeight over the bitmap's own width and height. The aspect ratio is deliberately not kept. The result is written as a PNG, and the encoder later lays it over the frames at 0:0. That is only correct if the PNG's pixel size equals the video's. The screen size has nothing to do with the export resolution, so any mismatch shows up as an overlay that is too big or too small.

The fix is to scale to MyApplication.videoWidth and videoHeight instead, in both places, keeping the non-uniform stretch. The encoder positions the overlay at the origin and expects full coverage, so matching the video's exact dimensions is what matters. Keeping the aspect ratio would leave uncovered areas. I'll update the method comment and the inline note to say "video size" and explain why.

One thing to confirm is that videoWidth and videoHeight already hold the final export size when exportSlideshow runs, and not a smaller preview size. The test setup sets them to 64x36 for the editor preview and expects 720p to set the export size later. If the overlay PNGs are written before the resolution is chosen, they could still end up the wrong size, so that ordering probably needs a look.

A test should export with a frame or sticker at a resolution different from the screen. It should then check that the encoded video has the expected dimensions and that the overlay fully covers it.